The copy bridges on ParameterNode (createBaseState, createParameterNode, createCoreAdapter) all return the generic copyAdapter() result, with a blind cast for the ParameterNode variant. Each concrete node should supply its own copy, so a wrong copy type is caught when code is written instead of at runtime.

Right now ParameterNode gives concrete bodies for createBaseState, createParameterNode and createCoreAdapter, and each one just delegates to copyAdapter() from CoreAdapter. createParameterNode casts that result to ParameterNode, which fails with a ClassCastException if copyAdapter() hands back something else. The class comment says the bridges return the CoreFactory copy, but the base class can't promise the type. I'll make all three abstract and update the doc to say AbstractParameterNode implements them, which keeps them from being a generic fallback hidden in the base.

The option that's probably nearby is to keep the default bodies and only override them where needed. That keeps the unchecked cast, so I'm not doing it. Every concrete subclass of ParameterNode now has to implement the three methods, probably through AbstractParameterNode. I still need to check that no node extends ParameterNode directly. A test should create each node type, call each bridge, and assert that it returns a distinct copy of the matching type with equal field ids.